The pet test in job 11 expects the player's pet to walk toward its owner after the owner is moved 160 units away, and it waits for that. The pet is sent along with the player's own character, so the job only needs the pet to appear in the owner's group and stand close beside the owner. Following behaviour is not part of this job. The test should check that instead.

The current test waits until pet() returns something. It checks that the pet's groupId matches the player's. It then shifts the player's x by 160 through Program.set and waits for distance(pet, player) to drop more than 60 below the distance right after the move. That last check assumes the client moves the pet every tick to chase its owner. Job 11 only covers the pet arriving with the own character and standing on the map next to the owner. So the wait on "the pet to come closer" checks behaviour the job does not ask for, and it also depends on timing.

I will keep the wait for the pet and the groupId check, drop the move-and-wait part, and assert that the distance is under 64. That threshold pins down the pet being placed beside its owner, not somewhere else on the map. The final modifiers on pet and player were only there for the anonymous Condition, so they can go. I will rename the test and update the class comment so they match what is checked.